The login-related activities and dialogs are full of casts that add nothing. They cast the result of every `findViewById` to the field's own type. They cast entries popped from `SdkActivityStackManager` back to `Activity`. Inside activities, they reach the UI thread through `((Activity) mcontext).runOnUiThread`. This makes the screens noisy to read and raises IDE and lint warnings. The cast on `mcontext` also assumes the context is always an Activity. The code should read cleanly without these redundant casts. Runtime behaviour should stay exactly the same on every login, history and auto-login path.

`initVariable` in this activity wires up the phone, account and quick-login panels. Most lookups are already plain `findViewById` calls assigned to typed fields, which shows the generic form compiles here. A handful still carry explicit casts to `Button`, `ImageView`, `BaseRelativeLayout`, `EditText`, `CheckBox` and `TextView`. Those casts add nothing: the compiler infers the target type from the field, and the same runtime type check still happens at the assignment. The inconsistency is the real cost. A reader can't tell whether a cast is load-bearing or leftover. The same pattern appears in the history, auto-login, H5 and dialog classes, so I'm cleaning them together.

Two other cast patterns sit in the same file. The phone-auth click handler and the `banTouch` override both write `(Activity) SdkActivityStackManager.getInstance().popActivity().get()`. If `popActivity` already hands back a reference typed to `Activity`, the cast is dead weight, and dropping it should compile cleanly. I still need to confirm the stack manager's return type is not a raw or wildcard reference. If it is, dropping the cast breaks the build rather than changing behaviour, so the compiler will settle it. The local `Activity` variable stays, so the `android.app.Activity` import in this file remains needed. In the history and auto-login activities the casts were the only uses, so their imports can go.

The third pattern is `((Activity) mcontext).runOnUiThread(...)` inside the SMS-code failure callbacks, the phone-auth success callback, and the quick-register success and failure callbacks. This class is itself an Activity, so calling `runOnUiThread` on `this` is the natural form. Unlike the other two patterns, this one carries a runtime assumption: it only works if `mcontext` is an Activity. If `mcontext` is simply this activity, the behaviour is identical. Even if it pointed at a different live activity, every activity runs on the same main thread. Posting through `this` therefore lands the runnable in the same place, without depending on what `mcontext` holds. I'm keeping `mcontext` for everything else, such as toasts, progress dialogs and `UIManager` lookups, because none of that needs to change.

I'm deliberately not going further, for example by reworking how views are bound or replacing the `UIManager.getID` string lookups. That would be a behavioural refactor. This work should stay a compile-level tidy-up that is easy to review.

There are a few edge cases. Lookups scoped to `zk_new_main_quick_login_layout` reuse the same ID names as the account panel, such as `zk_new_iv_eye` and `zk_new_main_tv_account_login`. The scoping must stay on the container's `findViewById`, not get flattened to the activity's. Any field declared with a supertype would make inference pick that supertype, and that is fine. A field declared with a subtype the view isn't would still fail at runtime just as before, because the implicit check remains.

Verification is mostly the build: the module must compile with no new warnings and no leftover unused imports. Beyond that, I'd exercise the paths that touch changed lines. On the phone screen, check that a failed SMS code request clears `zk_new_input_phone_code` on the UI thread. Check that phone-auth success hides the progress dialog. Check that quick-register fills the inputs on success and toasts on failure. Confirm that the phone-auth button and the `banTouch` path each finish the popped activity. Finally, toggle both password-eye checkboxes and confirm they still bind to the right panel.